The Katowice ticket purchase scanner no longer lines up with the ScannerScreen composable it wraps. The call passes arguments under names ScannerScreen does not take, passes a cityId it has no use for, and hands over a barcode callback typed differently from what the scanner delivers. As a result, the purchase flow does not build. I want the wrapper to drive the scanner through its actual interface while keeping today's behaviour: the same reset, close and custom-card handling, the same timer pause, and the same Katowice data check after a scan. This keeps in-app ticket scanning working.

TicketPurchaseScanner reads cityId from the loaded ticket entity and derives isKtwTicket from it. It then calls ScannerScreen with isActive, cityId, isChecked, editTicketKeyboardType, isKtwTicket, onBarcodeRead, onScannerStarted, setKtwFlagActive and onCloseClick. As I read ScannerScreen's parameter list, those names no longer exist. It takes resetState, showCustomCard, keyboardOptions, isKatowice, onScannedValue, onStateReset, onCustomCardClick and onScannerClosed. It has no cityId at all. Its scan callback probably supplies a nullable String and a nullable Boolean, while the current lambda feeds barcode straight into checkKatowiceData, which needs a non-null value.

I'll keep the call site and map each argument onto the matching parameter rather than reshape ScannerScreen around the old names. The wrapper's logic stays the same. cityId is still needed locally to compute isKtwTicket, but I stop forwarding it. The comment then needs to say that a null cityId, meaning no ticket entity is loaded, simply counts as not Katowice. I'll type the scan lambda explicitly as String? and Boolean?. The second value stays ignored. For the barcode I'll use orEmpty(), so a null scan reaches checkKatowiceData as an empty string instead of failing to compile. Whether the model treats an empty string sensibly still needs a look. The comment naming the callback that clears shouldResetStateOfScanner must follow the rename to onStateReset. Several sibling purchase-screen classes are getting their field types corrected to match at the same time.

A test should check three things. First, a scan resets showPurchaseScanner to (false, false), sets shouldResetStateOfScanner to true and initPurchaseScanner to false. It pauses the timer and runs the check only when an activity exists, and passes an empty string for a null barcode. Second, onStateReset clears the reset flag. Third, onScannerClosed resets the same three states without pausing any timer.